The theme label on the app preferences screen decides what to show by matching the stored theme value against raw numbers (0, 1, 2). Anyone changing theme handling has to know these numbers, and they can drift from how the value is written elsewhere. The label should read from one shared definition instead.

Right now `updateThemeText` reads "DARK_THEME" from the custom prefs with a default of 0. It shows the dark-mode string for 1 and the light-mode string for 2. Anything else probably falls to a system-default branch further down. The comment above documents the mapping, but the numbers are bare. Whatever code writes this preference likely uses the same magic values, so a change in one place would quietly break the label.

`PreferencesManager` already supplies the prefs here, so it is the natural home for `THEME_DEFAULT`, `THEME_DARK` and `THEME_LIGHT`. I still need to confirm those constants exist there with values 0, 1 and 2, or define them, because a mismatch would change what users see. Behavior should stay identical. The writers of this key should probably switch to the same constants too. A test should confirm that stored 1, 2 and an unset key produce the dark, light and default labels.